The R-group search code compares stereo search types against bare integers, for example `!= 1` meaning "ignore stereo" and `== 2` meaning "exact stereo". Nearby search code does the same with implicit-H matching, charge and isotope matching, stereo model and tautomer search options. These magic numbers are hard to read and easy to get wrong, and they drift if the option values are ever renumbered. Replace them with the named search constants that already describe these modes, so the meaning of each check is obvious at the call site. Search behaviour must stay exactly the same.

In the R-group complex searcher, every stereo decision goes through `options.getStereoSearchType()` and compares the result to literal integers. `checkHitConstraints`, the member-hit loop, the bond-type/stereo constraint loop, the chirality comparison, `markStereoConflicts` and `nodeHitsStereoMatch` all test `!= 1` or `== 1` to mean "stereo is being ignored". The strictness flag passed to `RgSearchUtil.isMatchingCT` is computed as `== 2`, which means "exact stereo". None of this says so at the call site. A reader has to know the numbering of the stereo search modes by heart, and a typo such as a `2` where a `1` was meant would compile without complaint.

The project already has `SearchConstants`, which other search code uses (for example `SearchConstants.SUBSTRUCTURE`, `FULL`, `DUPLICATE` in this same class). I want the corresponding named values: `STEREO_IGNORE` for the `1` checks and `STEREO_EXACT` for the `2` checks. The whole change is only correct if those constants hold exactly 1 and 2, so I check their definitions before substituting. I also check that no value maps to a different mode than the old literal implied. A wrong mapping here would silently change which hits are rejected.

I could instead add small helper predicates on the options object, such as "is stereo ignored", or switch to an enum. Those are broader API changes that touch the options class and every caller. What is wanted is readability with no change in behaviour. Swapping literals for the existing named constants is the least invasive route and keeps `getStereoSearchType()` returning an int, as before. The `SearchConstants` reference already compiles in this class because `FULL` and `DUPLICATE` are used, so this file probably needs no new import.

The same pattern shows up elsewhere in the search package, so I sweep it consistently rather than fixing one file. In the R-group query, both stereo checks become `STEREO_IGNORE`; that file needs the `SearchConstants` import. In the Markush SG search, the implicit-H checks `!= 2` become `IMPLICIT_H_MATCHING_DISABLED`, and the ambiguous-aromaticity sub-search sets `STEREO_IGNORE` instead of `1`. The SMARTS atom matcher's charge and isotope "ignore" checks get the `_IGNORE` constants. The Markush perfect search's stereo-model swap becomes `STEREO_MODEL_DEFAULT` to `STEREO_MODEL_LOCAL`. The tautomer utility's `== 3` becomes `TAUTOMER_SEARCH_ON_IGNORE_TAUTOMERSTEREO`. Files that lacked the import get it. Each literal must map to the constant with the same value and the same meaning. For example, `2` in the implicit-H context is not the same concept as `2` in the stereo context, so I pick per option, not per number.

One thing I leave alone on purpose: in the R-group query, `getDoubleBondStereoMatchingMode()` is still compared with a bare `2`. I only replace literals where I am sure of the matching constant, and I flag this one for a follow-up rather than guessing. Any other remaining literals in these classes should probably get the same treatment later, after checking what each value means.

Behaviour must not change, so existing search tests are the main safety net. The stereo, Markush, SMARTS and tautomer suites should pass untouched. A small test that asserts the numeric values of the constants used here would pin the mapping: `STEREO_IGNORE` equals 1, `STEREO_EXACT` equals 2, `STEREO_MODEL_DEFAULT` equals 3, and so on. That way a future renumbering fails loudly instead of quietly changing how R-group stereo conflicts are handled.